When a seller authorizes a listing whose account is verified through the SDK login path (for example the emulator region with automatic screenshots), the app starts the SDK login right away. The user is never asked for the SMS verification code the login needs. The flow should first ask for that code, refuse to go on while it is empty, and show a waiting indicator while the login runs. Both prompts should close once the outcome is known.

Today, authorizing an SDK-login listing goes straight from the authorize step into the verification call. The test only checks the outcome. With the verification service unreachable, the goods record ends up with sdkVerifyCode "-100" and the seller's goods details open. Nothing gives the user a place to type the SMS code, so the login can't really succeed for accounts that need one. I want authorization to open an SMS code dialog, XiaoSuanSDKSmsCodeDialog, which has an input field (dialog_sms_code_et) and an authorize button (dialog_sms_code_auth). Pressing the button with an empty field should only toast "输入验证码后，再授权上号" and keep the dialog open. With a code entered, it should show the existing ReleaseLoading dialog and start the SDK login with that code. When the result comes back, whether success or failure, both dialogs must be dismissed. The result is still reported the same way.

I'll reuse ReleaseLoading rather than build a new progress view, since it is the release flow's existing waiting indicator. The dialog class and its layout ids need adding in other files. The authorize handler in the release activity probably needs to hand the code into the SDK login call. The test should pin down several things. The sms dialog must be the latest one and showing after authorize. An empty submit must give the exact toast. A filled submit must make ReleaseLoading the latest showing dialog. After server.settle(), neither dialog may still be showing, and the "-100" code must still be recorded with the details page open.